StorageRegistry relies on helper calls whose names say nothing: ArrayUtils.T0, ResultUtils.a and StringUtils2.o0. A reader has to open each helper to learn that they turn an array into a list, pull out the failure from a result, and compare strings while ignoring case. This makes the storage discovery logic hard to review, and the volume-name matching is where subtle bugs would hide. These call sites should use clearly named standard Kotlin library calls or descriptive names. Behaviour must not change: the same entries, the same early exit when volumes fail to load, and the same case-insensitive matching.

Right now StorageRegistry turns the storage directory listing into a list through ArrayUtils.T0. A null listFiles is first replaced by an empty array. It checks whether loading the volume list failed with ResultUtils.a(volumesResult) != null. If it did, it returns a LocalMusicStorageDiscovery with EmptyList and false. It matches directory names and MediaStore volume names with StringUtils2.o0(..., true). The trailing true is the ignore-case flag, and the same three-argument form appears at all three sites. The opaque names are the only problem. The other files in this effort make the same move, swapping CloseUtils, MapSourceUtils and StringUtils2.isBlankText for CloseableKt, StateFlowKt and StringsKt. So I use the kotlin stdlib here as well: ArraysKt.toList, StringsKt.equals with ignoreCase true, and I import ArraysKt and StringsKt.

ResultUtils has no stdlib class I can call directly from here, so I rename its method to exceptionOrNull. That name matches what it does. The rename means every other caller of ResultUtils.a has to be updated, and that still needs a search across the project. ArrayUtils.x0, used to build the candidate-name list, is left alone for now. Its meaning is less obvious, and it should get its own check before being renamed.

The edge cases to keep are all about equivalence. A null volumeId still matches any readable directory, so the first one in listing order wins. A null candidateName from a missing absolutePath goes into StringsKt.equals, which accepts nullable arguments and returns false unless both are null. I need to confirm that o0 treated nulls the same way. A test should cover these cases: mixed-case volume names still match, a null volume id picks the first readable directory, and a failed volume query still returns the empty, false discovery.